Turning GPS tracking on or off does nothing. The background thread that registers or removes the location listener either never wakes or fails before it gets there. It should wake whenever the tracker signals it, and then attach the listener (resetting the screen's GPS state) or detach it. This has to work for the GPS feature to be usable at all.

The watchdog thread `cw` blocks on a class object that it uses as a shared lock. It looks that object up through `GpsTracker.threadClass` using the bare name "cw". The tracker's `signalWatchdog` caches its lock in `watchdogClass`, so the thread refers to a field that does not match. Both sides also resolve the class by the short name "cw", while the class lives in the `unnamed` package. That lookup probably fails, so the wait/notify handshake never connects. The thread also writes `mode` on the screen and `position` on the listener. Those should be `gpsState` and `screen`, the names the rest of the code now uses.

I am switching the thread to `watchdogClass` and loading "unnamed.cw" in both the thread and `signalWatchdog`. This matters because `notify()` only wakes a waiter that is on the same monitor, so the two sides must end up with the identical class object. Keeping the class-as-lock pattern is less disruptive than adding a dedicated lock object. On the off branch, the provider is deregistered with a null listener and the listener's screen is cleared. A test should signal true and then false, and check that the listener is attached, `gpsState` is reset to 0, and the listener is then detached.